Several `@Override` annotations in the authentication challenge handler carry trailing comments naming the supertypes whose method they override, such as `// java.lang.Runnable`. The same pattern appears in the feature service login dialog. These comments repeat what the compiler and IDE already know. They add noise, and they can drift out of date if a class's hierarchy changes. They also don't match how the rest of the code writes overrides. I'd like these annotations cleaned up to a plain `@Override` so the code reads consistently. Behaviour must stay exactly the same.

In `S1AuthenticationChallengeHandler`, `handleChallenge` is annotated with a comment listing `DefaultAuthenticationChallengeHandler` and `AuthenticationChallengeHandler`. Each anonymous `Runnable` passed to `runOnUiThread` for the various `Toast` messages and the basemap latch work has `// java.lang.Runnable` after its `@Override`. These comments do nothing at runtime or compile time. The annotation alone already makes the compiler check that the method really overrides something, so the comments are only redundant text that a reader has to skip. `FeatureServiceLoginDialog` has the same habit on its `Dialog`, `OnDismissListener`, `OnKeyListener`, `Runnable` and `OnClickListener` overrides. I'll handle both files together so the style is consistent.

I'll only strip the trailing comment and keep every annotation. Removing the annotations themselves would lose the compile-time override check. I could also replace the anonymous `Runnable`s with lambdas, but that is a larger structural change. It would also touch `final` modifiers on `run()` and the way `e` and `challenge` are captured, and none of that is asked for. I'm keeping the explanatory comments nearby, such as the one about more than five failures cancelling the challenge and the one about the latch countdown. They describe behaviour rather than type hierarchy.

There are no edge cases in logic. The method bodies, the `getFailureCount() > 5` condition, the latch handling and the toast texts all stay as they are. A test cannot observe this change beyond a clean build. Existing tests of challenge handling and the login dialog should pass unchanged. It would still be worth searching the rest of the project for the same comment pattern after `@Override` so that none are left behind.